The pairing-session interface ITyActiveManager exposes its start and stop operations as two overloads both named `a`, one taking a builder and one taking nothing. Callers and tests are hard to read, and it is easy to call the wrong one. The two operations should have descriptive names, and every caller and test should keep working as it does now.

Right now ITyActiveManager declares `a(ActivatorBuilder2)` to start a session in the builder's mode and `a()` to stop it. ActiveManager implements start by replacing `activeUseCase` according to `activatorMode`. It implements stop by calling `stopActive()` on the most recent use case, if there is one. Because the names collide as overloads, you can only tell them apart by their arguments. In this test, `manager.a(...)` followed by `manager.a()` says nothing about intent. I'm renaming the pair to `startActive` and `stopActive`, which match the use case's own `stopActive`. I'm keeping the signatures and behaviour exactly as they are.

This is a pure rename, so I'm not touching the builder's own single-letter setters like `b()`, `e()` and `a(mode)`. I'm also not fixing the way a new start replaces the old use case without stopping it. Every caller has to move, Java and Kotlin alike: the presenters, the models, DeviceActivatorModel's several managers and this test. So does the interface's doc comment. The test should still pin down that a QR activation for "u-qr2" binds a device whose cloud record carries that uuid. After that, stopping through the new name should complete cleanly.